Code across the project calls emptiness checks through `StringUtils2` from `com.sankuai.ng.commonutils`. We want every such call site to go through the standard `StringUtils` class in that package instead, so the codebase uses one helper consistently. Behaviour must not change. That includes the deposit option view object's accessors for mobile, deposit number and paper voucher, which must keep returning the same text for null or empty fields.

In `DepositBaseOptionalVO`, the three display getters `getCustomerMobileItem`, `getDepositNoItem` and `getPaperNoItem` each guard on `mDepositBaseTO != null` and on `!StringUtils2.isEmpty(...)` of the relevant field. They fall back to "" for mobile and paper number. For the deposit number they fall back to `DepositUtils.replaceBookName(purpose, "", "")`. The only dependency on `StringUtils2` here is the import and these three calls. So the switch is a straight swap of the import to `com.sankuai.ng.commonutils.StringUtils` and of the call prefix. The ternaries and fallbacks stay exactly as they are.

The same swap has to happen wherever `StringUtils2` is used: `DepositUtils`, the network response classes, the goods and print VOs, and others. That way nothing still imports the old class, and it can probably be retired later. I'm not wrapping or aliasing the old class. A mixed state is exactly what this cleanup wants to remove.

The one thing I need to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check that it accepts a `String` or `CharSequence` argument, since one call site casts to `CharSequence`. A test should pin down that each getter returns "" (or the `replaceBookName` fallback) for a null `mDepositBaseTO`, a null field and an empty field, and returns the value for non-empty input.